In board-screen tests, the dialog-message helper treats a showing progress dialog like any alert and tries to read a message from it. A progress dialog has no message the tests should assert on, so the helper should report none while one is on top.

Right now dialogMessage takes the latest dialog from ShadowDialog. If it is an AlertDialog that is showing, it looks up android.R.id.message and reads that view. ProgressDialog extends AlertDialog, so the instanceof check lets it through. The helper then reads a view whose content is not a prompt for the player, or finds no usable view at all. Tests that expect null while a spinner is up get something else.

The simplest fix is to exclude ProgressDialog in the same guard and return null, just as for a dismissed or non-alert dialog. I prefer that to inspecting the message view's contents, because the type alone says there is nothing to read. I'll update the doc comment to match. A test should show a ProgressDialog and assert null, and check that a plain AlertDialog message is still returned.